Provider fields in the activity-retained component have ordinal names (firstProvider, secondProvider) that say nothing about what they supply. Callers such as the fragment injector and the switching provider have to look up the id to know they are getting a PermissionController. Give these fields names that describe their contents so call sites read correctly and are harder to misuse.

ActivityRetainedComponent holds two DoubleCheck-wrapped ModuleProviders. Both get second argument 0, with ids 0 and 1. The id-0 provider backs getActivityRetainedLifecycle, which casts it to ActivityRetainedLifecycle. The id-1 provider is what SwitchingProvider case 5 and MainFragment cast to PermissionController. The ordinal names force every reader to work back to the id, and AppComponent shows how that goes wrong once declaration order and id drift apart. So I'm naming each field for what it yields: activityRetainedLifecycleProvider and permissionControllerProvider. I'm keeping the fields, their order and the constructor arguments exactly as they are. Only the names change, so behaviour stays the same.

Because the fields are public, every external reader has to be renamed at the same time. That includes SwitchingProvider case 5, the commented-out line in case 2, and MainFragment's injection. The constructor's doc comment mentions secondProvider and needs the new name too. AppComponent is getting the same treatment, so those references move together. A project-wide search for the old names on activityRetainedComponent should come back empty. A test should check that getActivityRetainedLifecycle and the permission controller still resolve to the same singleton instances on repeated access.